On the IPO record list screen, two problems show up when loading more pages. The row that loses its bottom divider is not the row that gets redrawn, so the line stays on the previous last record. Also, pull-to-refresh during a page load lets the old request finish and mix stale rows into the reset list. Refresh should replace the list cleanly, and the divider should sit only under the final row.

Today `initData` starts an untracked coroutine on `lifecycleScope` that requests page `page` with size 20. On a load-more it clears `isShowBottomLine` on the current last item and calls `recordAdapter.notifyItemChanged(list.lastIndex, R.id.Q9)`. That index is a data index, but the adapter may have header views, so the adapter position is off by `headerLayoutCount`. The wrong row, or one of the headers, gets the payload update, and the real last record keeps its line on screen. I'll add `recordAdapter.headerLayoutCount` to the index. That is better than calling `notifyDataSetChanged`, which would throw away the targeted partial update. The fix still works when there are no headers, because the count is then zero.

The refresh problem is a race. `onRefresh` sets `page = 1` and calls `initData` again, while a page-N request may still be in flight. Whichever result comes back last wins, or appends onto the freshly reset list. I'll keep the launched coroutine in a nullable `Job` field and cancel it in `onRefresh` before resetting. I'm not adding a request id, because cancellation also stops the pending network work. If `callApi` swallows cancellation, the stale result could still land, so that still needs a look. Tests should cover two cases: refresh during a load-more, where only page-1 rows remain; and the divider position with a header present.